The theme-clock and friends-clock lookups in AodCommonUtils carry a stray "2" suffix, getThemeClockInfo2 and getFriendsClockInfo2. The suffix means nothing and makes readers look for a first version. I want them under plain names, with every caller, including ClockState, still working.

In ClockState, getRefreshedClockInfo runs both lookups, the theme clock with the flag false and then the friends clock. It returns the theme result when that is non-null, and its doc says both lookups always run. The only problem is the names. Nothing in AodCommonUtils suggests a method without the suffix exists, so getThemeClockInfo and getFriendsClockInfo should be free to use. I still need to confirm that no overload with the same parameters already exists, because that would clash.

This is a pure rename with no shim or deprecated alias. Every caller has to move with it: ClockState, ClockStyleAdapter, WelvaVikClockPage, LockScreenClockStyleSettingActivity and AODStateProvider. Each call keeps its arguments exactly, including the true or false flag. The local variable themeClockInfo2 in the settings activity can keep its name. A clean build is probably the main check. A test of getRefreshedClockInfo should confirm that the theme clock still wins over the friends clock.